Loading a saved game does not restore the lists it saved. The sector list always comes back with nine entries, padded with zeros when fewer were saved. When more than nine were saved, none of the saved values come back. A saved list that was empty leaves the old in-memory list untouched instead of clearing it. The record store may also stay open when saving or loading fails partway. After a load, every list should match exactly what was saved, whatever its length, and the store should always be closed afterwards.

The sector restore in loadRecord allocates a fixed `new int [9]` and passes it to readInts, then adds every element of that array to GameContext's sectors. When fewer than nine sectors were saved, the unread slots stay zero and are still added, so the list gains zero entries. When more were saved, readInts sees `size > items.length` and assigns a fresh array to its local parameter. The caller never sees that array, so every saved value goes into it and is lost, and the caller's array stays all zero. The same local reallocation is in the byte and boolean readers. Separately, readIntArrays returns early when size is 0, before `vector.removeAllElements ()`, so a list that was empty when saved keeps whatever it held before the load.

For sectors, the array should be sized from the saved count. Changing readInts to return an array would touch every caller. Instead I mark the stream, read the short count, reset, and let readInts read the count and values as it does now. That only works if the underlying stream supports mark and reset. It probably wraps the record's bytes in a ByteArrayInputStream, but I still need to confirm that. In the three readers I drop the reallocation. Every saved value is still read, so the stream stays aligned for the fields after it, but only the first `items.length` values are stored. That is the honest behaviour for a fixed-size caller. In readIntArrays I move the clear above the size check.

In the save and load methods, `closeRecordStore` runs after the inner try/catch, which only catches IOException. If anything else escapes the inner block, such as a RecordStoreException, it goes straight to the outer catch and the store is never closed. Moving the close into a finally closes it on every path. The comment about an IOException leaving the store empty, which loadSettings reads as all-zero settings, still holds, so I keep it inside the finally.

A test should save two sectors, then add nine more and create a tertiary unit. After loading it should find exactly two sectors and zero tertiary units. Saving eleven sectors and loading again should give eleven, with the last being 8. It should also check directly that writing {1, 2, 3} and reading into an int[2] yields {1, 2}.